In SlidMenu, the resize view is lost whenever another child is added after the one that contains it, because the reference gets overwritten with null. Separately, width changes computed for the resize view never take effect on screen. The resize view should stay tracked once found, and its new width should actually be applied.

Right now onViewAdded assigns resizeView straight from child.findViewById(resizeViewId) for every added child. Only resizeChild is guarded by the null check. So if the matching view sits in the first child and a second child is added later, resizeView becomes null while resizeChild still points at the first child. The Javadoc even describes this asymmetry. The fix is to store the lookup result in a local and assign both fields only when it is non-null. Then the last child that actually contains the id wins, and children without it leave both fields alone. The comment needs updating to match.

Further down, the code edits layoutParams.width (for example to ScreenUtils.getScreenW()) and then only calls invalidate(). Mutating the params object does not trigger a relayout, so I call resizeView.setLayoutParams(layoutParams) after the width is set. That requests layout, and invalidate() stays as it is.

A test should add a child containing the id followed by one without it, then check that resizeView is still non-null. It should also check that the view's width changes after the resize path runs.